The file-list page in the files editor still fetches the parent for its dialogs through the old owner-window accessor. The rest of the editor pages are moving to a single accessor named for its purpose, supplying the component that dialogs are parented to. This page should follow, so the add, edit and manual-entry dialogs are parented the same way as on the other pages. It should keep compiling once the old accessor is gone.

Today FileListPanel asks for `getOwnerWindow()` in five places. `doAdd` passes `owner.getOwnerWindow()` to `setParentComponent` before `super.doAdd()`. `doEdit` and `addManualEntry` each take `owner.getEditor()` and build a `PathInputDialog` on `editor.getOwnerWindow()`. Both also call `editor.getOwnerWindow()` once on its own line and throw the result away. Other pages are switching to `getDialogParent()`; for example SelectDirectoryPage now uses it for `Dialogs.showInfoDialog` and `BrowseButtons.chooseDirectory`. So this panel has to switch too, or it will fail to build once the old name goes away.

I am only renaming the call at every site, not changing which component callers get back. Wrapping the old method or passing the owner window in some other way would keep two names for one idea. The stray bare calls on their own lines get the same rename so nothing still points at the old name. Everything else stays as it is: the `PathInputDialog` builder chain with its messages, titles, config and validator, the edit path's use of only the first selected entry, and the null return on cancel. A test should open the edit and manual-add dialogs and check that each one's parent is what the editor's `getDialogParent()` returns. It should also check that cancelling still leaves the list unchanged. I still need to look at any other callers of the owner-window accessor in the project.